Navigation calls go through a tangle of duplicate names. NavigatorProxy can be reached as c, INSTANCE, getInstance() or getNavigator(), and its handler as q(). Route requests launch through f or open, alongside several route builder twins. Reduce each to one canonical name so call sites read clearly and stay consistent.

In this listener, the language-and-currency branch reports the click and dismisses the title popup. It then opens the Flutter route "languageCurrency" through NavigatorProxy.c.q(null) and launches it with f(null). Those names are only aliases: c is the same object as instance, q forwards to createHandler, and f forwards to start on RouteRequest. The same aliasing shows up in other files as INSTANCE, getNavigator, open, buildPageRoute, buildSchemeRoute and withRoute. Readers have to work out that these all mean the same thing.

I'm removing the aliases and keeping instance, createHandler, start, buildAppRoute and createRouteScheme. Keeping the aliases as deprecated wrappers was the other option, but then both spellings would live on. Here the call becomes NavigatorProxy.instance.createHandler(null), with buildAppRoute unchanged and .start(null) at the end. The behaviour and the RouteOption(null, false, true) argument stay the same. Every other caller of the removed names must switch too, so I still need a project-wide search. A test should check that this click still reports the event, dismisses the popup and starts "languageCurrency".